The stream info overlay's media data lives in the l6 package under names that say nothing, such as l6.k, l6.j_2 and l6.h_2. Its fields are just as opaque: a, b, c, d and so on. Anyone reading the overlay code, the player state or the tests has to guess which field is the width and which is the frame rate. I want the types and fields named for what they hold, with the overlay's output unchanged, so the code can be read and maintained safely.

Right now the overlay casts its argument to l6.k and reads video through mediaInfo.a. From there it reads width as c, height as d, colour space as e, frame rate as f, bitrate as g and codec as h. The audio part is a separate l6.h_2 reached through b. The test builds an l6.j_2 and an l6.h_2 positionally and wraps them in l6.k, so a reader can't tell which argument is which. I'll give the holder video and audio fields, and name the track fields after what they carry: width, height, colorSpace, frameRate, bitrate, codec and decoder for video, and channels, sampleRate, bitrate, codec and decoder for audio. Keeping the constructor argument order lets callers change only the type name. The comments that mention the old letters, like "video.d is appended as it is", get rewritten too. I'm not touching the overlay logic. Width is still the only value null-checked before height is appended.

Every place that names these types has to follow: LiveContent building the media from the view-model actions, PlayerViewState's initial empty value and playbackInfo(), and the ThunkLambda casts in cases 10 and 18. Other users probably exist and still need a look. The test should keep pinning the full rendered text list for complete video plus audio. It should also pin the partial video case, where a null width drops the resolution line even though height is set. Finally, it should check that empty output comes from a holder with both parts null. All of it goes through the new constructors.